The handler classes built on WeakRefHandler name their constructor parameters unclearly. The argument that goes to the superclass as the weak reference is called paramYingxiaoList1, paramW, product or list2, depending on the class. In SliderHandler, the weakly held activity is read into a local called litem, which suggests a list item rather than the activity. Readers cannot tell which argument is weakly held and which is kept directly. The goal is consistent, descriptive naming across these handlers, with no change in behaviour, so the weak-reference intent is obvious at a glance.

Every handler here takes two arguments of the same activity type. One goes to the WeakRefHandler superclass, which keeps it as this.target. The other is stored directly in a field such as list, activity or productList. The names give no hint of this split. paramYingxiaoList1, paramW, product and list2 all mean "the one handed to super". In TgfsHandler the directly held one is even called guide. In SliderHandler.handleMessage, the object from this.target.get() is cast to YingxiaoList and stored in litem. That local then drives everything: the slideIndex%3 dot selection, the findViewById calls on scrollimage1 to scrollimage3, and the index stepping with wraparound against sliders.size(). Calling the activity litem is misleading in a class whose whole job is updating a list screen.

The fix is purely a rename. The superclass parameter becomes target in every handler, which matches the field WeakRefHandler exposes. The SliderHandler local becomes activity. The existing comment about the weakly held activity and this.list refers to the local by name, so it has to follow the rename or it will point at a name that no longer exists. The TgfsHandler doc comment says the superclass receives list2, so it has to change the same way. In TgfsHandler I also rename guide to list so the parameter matches the field it fills.

I considered dropping the duplicate parameter entirely. The comments say callers pass the same activity twice, and the code could just use this.target everywhere. I decided against it for this pass. The switch in SliderHandler still reads this.list.slideForward directly while using the weakly held reference for everything else. Changing constructor arity would also mean touching every caller in the activities. Folding the two references together would change how strongly the activity is held, and that deserves its own review. A rename keeps the scope small and the risk near zero.

Nothing about execution changes. slideIndex%3 still picks which of the three dots shows scrollpoint_1. With five slides, index 4 still lights the second dot. When slideForward is set, the index still decrements and wraps to sliders.size() - 1, so with four slides, forward from 0 goes to 3. Otherwise it increments and wraps to 0 once it reaches sliders.size(). The result of this.target.get() is still used without a null check. The rename leaves that exactly as it is, and it is probably worth a separate look.

The same pattern appears in ListHandler, AutoScrollHandler, PopListHandler and ProductHandler, so I rename their superclass parameter to target in the same pass. Leaving them out would keep the inconsistency that prompts this work. The field names on those classes stay as they are. Only parameter names change, so callers compile unchanged, since Java call sites do not depend on parameter names. I should still grep for any comments or documentation that mention the old names, such as paramW or list2, and update them too.

Since behaviour should be identical, the useful test is a regression check on SliderHandler. It should confirm that dot highlighting follows slideIndex%3 and that both stepping directions wrap correctly at the boundaries. The most important cases are stepping forward from index 0 and stepping backward from the last index. A clean build across all the handler classes confirms the renames are consistent.